The tool that starts a screen and saves a picture of it sets up the app's own keyboard (enabled and chosen as the input method) with its own copy of setup code. The activity tests appear to do the same setup in their own way. Two copies can drift: a renamed keyboard class or a changed input method ID could be fixed in one place and not the other. The pictures would then show a different keyboard state than the tests check. There should be one shared setup that both use.

When the start.keyboard system property equals "enabled", Start calls a private enableAndSelectKeyboard before it builds the launch intent. That method gets the Robolectric application and builds an InputMethodInfo from the package name, the FlashKeyboard class, the app_name string and SettingsActivity. It hands that one entry to the shadow InputMethodManager as the enabled list. It then writes Settings.Secure.DEFAULT_INPUT_METHOD as "com.aldevik.keyboard/.Keyboard.FlashKeyboard". MainActivityTest probably needs the same state for its keyboard tests and carries a static helper of the same name. I still need to check that helper is static, callable from Start's package, and does the same two things.

I plan to delete Start's copy and call MainActivityTest.enableAndSelectKeyboard() instead. A separate shared helper class would look tidier, but it adds a file for one method. The test class is already the place where this setup is kept up to date, because the tests fail if it goes stale. The call happens at the same point as before, before launchIntent(), so the order relative to starting the activity does not change. The helper must not depend on any per-test instance state or rule, because Start calls it from a plain static context.

Once the private method is gone, the imports only it used become unused: Context, Settings, InputMethodInfo, InputMethodManager, FlashKeyboard and Collections. I will remove those. Shadows and RuntimeEnvironment may still be used elsewhere in Start, so I will check before touching them. To verify, running Start with start.keyboard=enabled should still give a screen where our keyboard is the chosen input method. MainActivityTest should still pass unchanged.